The play-helper API has accessors with unexplained "2" suffixes, such as getMusicInfo2 and getPlayIndex2, plus similarly named helpers elsewhere. That makes the API confusing to call and read. Give them plain descriptive names and update every caller, including the player BI logging, without changing behaviour.

Today PlayerBiLog reads the current music id in two places, in logBI and in the enter-log path, by calling PlayHelper.bindController(null).getMusicInfo2(). That method simply returns GlobalPlayConnectionInfoManager's cached MusicInfo. The "2" tells a reader nothing about how it differs from anything else. So I am renaming the PlayHelper accessors to getMusicInfo, getPlayIndex and getPlayExtraInfo. I am also renaming PlayService.isRealPlaying2 to isRealPlayingInner and checkReBindPlayService2 to reBindPlayServiceIfNotRunning, and the Intent parameter in callWithIntent to intent. I am renaming rather than adding aliases, so the old confusing names do not linger.

In this file, both call sites only need to switch to getMusicInfo(). The null-safe `?.id ?: ""` fallback stays as it is, so a missing MusicInfo still logs an empty id. PlayService's callers change the same way. I still need to check the rest of the project for any remaining references to the old names, because a missed caller will break compilation. No behaviour changes, so a test only needs to confirm that logBI still reports the current song id, or "" when nothing is playing.